Abuse reports land in the spam folder, but a user can still mark one as read or not-spam and move it back into the inbox. That should not be possible: a report of abuse has to stay in spam. Also, the names of the private message state checks don't say which folder action they allow, which makes call sites hard to follow.

PrivateMessage2 exposes isInboxCandidate and isNotSpam, which both delegate to matchesStates. isInboxCandidate holds for UNREAD, DELETED and SPAM against READ. isNotSpam holds for UNREAD, READ and DELETED against SPAM. Their names describe a message property rather than the action they gate, so I rename them canMarkRead and canMarkSpam and leave their state sets untouched. Every caller in other files has to be updated for the new names.

For the abuse case, isReportAbuse already checks category == MessageCategory.REPORT_ABUSE. I could fold that test into the two predicates, but that would make "allowed by state" also mean "allowed by category". I prefer a separate isProtected that wraps isReportAbuse. It leaves room for other protected kinds later, and the UI or controller code that moves messages out of spam should probably check it. A test should pin down that an abuse report in SPAM still reports canMarkRead true by state but isProtected true, and that the move-out action refuses it.